The dock reads its theme resources from several unrelated places. The dock layout uses the scene's dock config, the edit layer uses the icon info config, the icon layout uses the icon theme's config, and the gesture settings layer uses the current theme's resources. After a theme switch these can drift apart. The dock background, tab and back selectors and text colours can then disagree with the icons and labels in the edit and gesture layers. I want every dock surface to resolve drawables, selectors and colours from one shared theme source, so the dock always renders a single consistent theme.

Today DockLayout pulls a ThemeConfig from IconThemeManager's sceneController.scene.dockConfig in three places: the theme-apply path, loadThemeDrawables and reloadBackground. From it, it reads the dock texture (with a landscape variant), the normal and selected states of the dock_add_line and dock_add_back state lists, and the text_color, text_color_pressed and back_text_color colours. The theme-apply path then passes that same config to applyTheme and to editLayer.applyTheme. The edit layer, though, builds its own icons from themeInfo.iconInfo.config, so the object the dock hands over and the one the edit layer reloads for later icons are not the same source. That mismatch is the root of the inconsistency.

The sceneController already exposes a shared source that carries a dock-specific theme and a popup dialog theme. I am moving every dock consumer onto sceneController.shareSource.dock, and the gesture layer's dialog styling onto shareSource.popupDialog. I could keep ThemeConfig and only point each class at the scene's dockConfig. But the edit layer, the gesture layer and the icon layout each reach for a different accessor, and the dock-specific type gives named lookups for drawables, selectors and colours. Using it everywhere means the object DockLayout passes into applyTheme is the same one the edit layer would fetch on its own.

In DockLayout the work is mostly mechanical. The imported type changes, and so does the applyTheme parameter type. getDrawableItem becomes getDrawable, and getColorItem becomes getColor. The state-list access getStateListItem(...).getSelected().toDrawable() becomes getSelector(...).getSelectedState().getDrawable(), and likewise for the normal state. The resource keys stay exactly the same: dock_texture, dock_texture_land, dock_add_line, dock_add_back and the three colour names. Only the lookup surface moves.

Some edge cases need care. The landscape branch must still fall back to dock_texture when dock_texture_land yields a null drawable, and I keep that ternary intact. The colours are cast to Integer and unboxed into int fields. If the new source lacks one of those keys, the result is probably a null or an exception rather than a silent default, so I need to confirm the dock theme defines text_color, text_color_pressed and back_text_color. The old background is still cleared before it is replaced, and the bounds are still set from dockWidth and dockHeight.

Other code has to move with this. DockEditLayer's field and its applyTheme parameter change type. Its icon lookups go from getIcon to getDrawable, and its label colour from getAttribute to getColor. DockGestureSettingLayer switches to the popup dialog theme, using the content font colour and cancel drawable, and falls back to shareSource.dock for gesture icons. DockIconLayout reads its dock_1_phone and app-drawer parts from the same dock theme. There, the installed-theme check now calls IconThemeManager.isNextLauncherTheme. Any other caller of DockLayout.applyTheme or DockEditLayer.applyTheme that still passes a ThemeConfig will stop compiling, so I have to search for those.

A test should switch themes and then assert that DockLayout, DockEditLayer and DockIconLayout all resolve their resources from the same dock theme instance. It should check that landscape orientation uses dock_texture_land when present and dock_texture otherwise. It should confirm that the tab and back drawables and the three text colours match the theme's selector states and colour values. It should also cover reloadBackground producing a background with the expected bounds.